The file manager always opens at the root of external storage, so users have to dig through storage to find the files the app has received. It should open directly in the app's own received-files folder. The rest of storage should stay reachable by going up, and the old starting point should be used when that folder does not exist.

Right now the activity's setup sets currentPath to Environment.getExternalStorageDirectory().getAbsolutePath() and calls loadDirectory(currentPath, true), so every session starts at the storage root. The app already has a helper for its own file locations: FileUtils.resolvePath together with FileUtils.FILE_DIR. Using that is better than building a path by hand from the external storage directory. That way the browser points at the same folder the rest of the app writes received files into, and a change to that location carries over here.

The folder may not exist yet, for example on a fresh install before anything has been received. So I check new File(currentPath).isDirectory() and fall back to the storage root if it fails. Loading a missing path would probably show an empty or broken list. Going up from the app folder should already work through the existing parent button, but I still need to confirm it can climb above the app folder. A test should cover two cases. When the folder exists, the first listing is that folder. When it is absent, the first listing is the external storage root.